On the TV interface, the PELICULAS and SERIES sections show only a flat list of plain text buttons, one per title. Every title sits in one undivided list with no posters, ratings or resume markers, and the catalogue's own groups are ignored. Long libraries become hard to browse. These sections should look like the rest of the app: a section title, then each group's name followed by that group's titles as poster cards. Groups with no titles should not appear. Clicking a movie should open its detail, and clicking a series should select it, as today.

Right now CatalogScreen and CollectionScreen each build two parallel lists, labels and click actions, from content.movies or content.series. They pass these to sectionList under a localized heading. A movie's label is movie.name and its click calls vm.openMovie. A series' label is serie.serieName and its click calls vm.selectSerie. When content is still null, both lists stay empty. The problem is that sectionList can only draw text rows. The group information the content already holds in movieGroups and seriesGroups, plus the group field on each Pelicula and Serie, goes unused. Nothing about rating or progress reaches the screen either.

MediaGridItem already renders a card for index i of a list, for a given view model and kind. Kind 0 draws a Serie and kind 1 a Pelicula, each through ActionCard with poster and rating, and movies with a saved position get a progress marker. I would rather reuse it than widen sectionList, because widening sectionList would mean rebuilding card rendering and click wiring that MediaGridItem already handles. I'll add a shared helper, mediaGroups, for both screens. It takes the title, the view model, the items, the group names and the kind. Each screen keeps only the null handling, falling back to empty lists, and picks the kind: 1 for movies, 0 for series. The movie heading key becomes "pelis".

The helper buckets items into a LinkedHashMap. It first seeds one entry per declared group, so the catalogue's group order is kept. Then it appends each item under String.valueOf of its group, using computeIfAbsent. An item whose group was not declared still shows up, in a bucket after the declared ones, instead of being dropped. A null group turns into the key "null" instead of throwing. Declared groups that end up empty are skipped, so no bare headers appear. The lazy column gets a "title" item first. Each group then gets a header item keyed "g:" plus the name, drawn with PlayerScreens.ColoredLabel, followed by an items block whose count is the group size, with one MediaGridItem per group. The keys stay unique as long as group names are distinct after String.valueOf, which the map already guarantees. The focus callback does nothing because this list has no preview to update.

Because of the instanceof check when reading the group, anything that is not a Pelicula is cast to Serie. The lists handed in must therefore be homogeneous, and both call sites satisfy that. The card's index comes from the items block, so it stays within the group's list, which matters because the item's lookup throws otherwise.

MediaGridItem itself needs attention. Its series branch reads serie.name, but the old screen used serieName for the series label, so the card should read serieName too. Its calls into MediaCards.ActionCard should point at PlayerComposables.ActionCard, which is probably where that composable now lives. The click behaviour for each kind lives inside MediaGridItem's consumers. Those consumers probably still map to opening the movie and selecting the series, but I want to confirm that rather than assume it.

A test should check several things. Items come out in declared group order, with undeclared groups appended. Empty groups produce no header. A null content renders only the title. Movies render through kind 1 and series through kind 0. A click on a card still reaches vm.openMovie or vm.selectSerie.